The saved-pages code calls Guava and the character-source reader through unclear single-letter method names (such as `Preconditions.b`, `Optional.b`, `Ordering.b().a()` and `source.c()`). Those names do not match the public Guava API, so the class is hard to read and ties the module to non-standard bindings. The class should use the documented Guava calls while keeping exactly the same behaviour: the same version check on load, the same index bounds, the same sort order, and the same failures and messages. Other classes in the module are moving to the standard API too, and this one should match them.

Today `SavedPages` reads its JSON through `source.c()` and checks the stored `"v"` against `storageVersion` with `Preconditions.b`. It sorts pages with `Ordering.b().onResultOf(new TimestampFunction()).a()`. Several invariants are guarded with `Preconditions.b` overloads, and a matching page comes back through `Optional.b(page)`. I can only tell which real method each single-letter name means from its arity and the comments around it. The boolean-only and boolean-plus-format forms act as state checks: the version match, a non-empty list in `isSameAsLastPage`, `threshold > numPagesToTrim`, and `itemRemoved` with its "uniqueId=%d didn't appear in mPages" message. So those become `checkState`.

The two-int form in `getPage` needs more care. The comment says the index must be within 0 to size - 1, so the right call is `checkElementIndex`. `checkPositionIndex` would wrongly accept `size`. `Optional.b(page)` wraps an element that is already in the list, so `Optional.of` fits. `source.c()` returns the whole text that `JSONObject` parses, so it becomes `read()`.

For the comparator I map `b()` to `natural()` and the trailing `a()` to `reverse()`. I am not reinterpreting how the list is ordered. The intent is to keep whatever order callers such as `trimPages`, which clears `subList(0, numPagesToTrim)`, and `isSameAsLastPage` depend on today. That mapping is an inference, so I want a test to confirm the order after sorting rather than assume it.

`loadAsync` calls the two-argument `Futures.addCallback`. Current Guava requires an explicit executor. I pass `MoreExecutors.directExecutor()` so `PagesLoadCallback` still runs on the thread that completes the future, just as the listener in `AuthTokenManager` does. Handing it to `executor` instead would add a thread hop that nobody asked for. The same migration is under way in `AuthTokenManager`, `CampaignApi` and `ConnectivityFragment`, and the remaining callers elsewhere in the module still need a look.

Tests should check the following:
- A version mismatch in `read` throws `IllegalStateException`.
- `getPage(size)` throws `IndexOutOfBoundsException`, while `getPage(size - 1)` succeeds.
- `trimPages` with `threshold <= numPagesToTrim` fails its state check.
- Removing an unknown id fails with the formatted message.
- Pages with known timestamps come out of `read` in the same order as before.
- The load callback still fires once the future completes.